The adapter files in app.graphql.adapters import nested classes by names like ResourcesPageQuery.Data2 and Section2. The query and mutation classes do not seem to declare those names, so the adapters fail to resolve their types. The adapters should refer to the real nested classes so the module compiles.

This file's adapters are written against Data2 and Section2 as members of ResourcesPageQuery. The real nested types on the query are probably Data and Section. The "2" suffix appears to exist only to keep these names apart from other names in the adapter code. The same pattern repeats across many adapter files: Data2, Goal2, Discussions2, PhysicalActivity2 and others. So the imports probably point at classes that do not exist.

The smallest fix is an import alias in each file, for example importing ResourcesPageQuery.Data as Data2 and Section as Section2. That way every use of Data2 and Section2 in the adapter bodies stays valid. Renaming every reference instead would touch far more code and could collide with any other Data or Section names the adapters use. Other imports here, such as ResourceTile and ResourcesPage, already match real names and stay as they are. The sibling adapter files need the same aliasing. A compile of the module, plus a round-trip parse of a sample ResourcesPage response, should pin this down.